When image data can't be decoded, the texture loader fails silently. The decode helper swallows every error and returns null, and that null is then passed straight into the texture conversion. Failed loads should instead report a clear IOException that names the file extension and keeps the real cause.

Right now `decodeImage` wraps `ImageIO.read` in a catch of `Throwable` that discards everything and returns null. `ImageIO.read` also returns null on its own when no reader recognises the bytes. Either way, a null `img` falls through to `TextureUtilsAwt.fromBufferedImage`, and whatever happens there will be confusing and far from the real cause. I'll remove the catch so that `decodeImage` declares `IOException` and genuine read errors propagate with their original stack. Then, after the fallback in the loading method, I'll check for null and throw an `IOException` that names the extension, which covers the "no reader" case. The surrounding method probably already declares `IOException`, but I need to confirm that, since the new throws has to compile through it.

I'm not keeping a narrower catch, because swallowing `Throwable`, which includes `Error`s, hides real problems. Unchecked exceptions from `ImageIO` will now propagate too, which is fine. The existing `finally` block still runs on every path. Tests should check two things: garbage bytes produce an `IOException` whose message contains the extension, and a valid image still loads.